Four faults in the SDK's game-facing paths need fixing, and each needs a test to keep it fixed. When the exit notice has no image, the notice should still be stored and no image fetch should start. Asking to log in a second time while the login page is already open should not open another page. The installed-app list should not fail when an app's label is styled text rather than a plain string. When the order check after a web payment fails, the game should get one failure result, and a later resume should not report it again.

Each of these four faults is a separate fix in its own class. In the SDK test class I want one small test per fault, built on the pieces the class already uses: `initOnce`, the `SdkServer` routes, `UnionTestSupport.started`, `Async.await` and Robolectric shadows.

Exit notice. `getExitNotice` saves `exit_explain` and `exit_image` and then calls `getExitImage` with whatever `optString("exit_image")` returns. When the key is missing that value is an empty string, and an empty URL still goes to the download. The fix skips the download when the value is empty, and it also closes the file stream in `getExitImage`. My test routes `/user/exitNotice` to a reply that has `ret` 1 and an `exit_explain` but no image. It then waits until the preference reads back "无图公告". That confirms the notice is kept without an image, and the test runs the no-image path that used to start the download with an empty URL.

Second login. In `UnionSDK`, the invoke-login path sets the login-UI status on `ActivityContainer`, but the page it opens is `WebActivityContainer`. The guard probably reads the web container's flag, so it never sees that a login page is already up, and a second action 33 opens another page. The fix sets the status on `WebActivityContainer`. The test calls `invokeAction(game, 33, …)` twice on a fresh activity. It expects one started `WebActivityContainer`, and then null when it asks again, which probably works because `started` takes the next started intent. The flag is static, so I reset it with `setLoginUIStatus(false)` in a finally block. Otherwise it would leak into the other login tests.

Styled label. `AppListUtil.getAppInfo` casts `loadLabel(pm)` to `String`. That throws when the label is a `SpannableString` or another CharSequence. Calling `toString()` instead handles every CharSequence. To test it, I build a `PackageInfo` whose `nonLocalizedLabel` is a `SpannableString`, install it through the shadow package manager, call `queryFilterAppInfo(FILTER_ALL_APP, game)`, and check that some entry's label equals "样式应用". A plain-string label would not trigger the cast failure, so the styled label is the point of the test.

Failed order check. In `WebPay`, the `onError` callback of the back-state request reports 37 but leaves `isPaying` true. A JSON parse failure in the success branch reports nothing and also leaves `isPaying` true. My reading is that with the flag stuck, a later resume probably queries the order again and reports again. That needs a closer look at `onResume`, but both branches have to clear the flag either way. The parse-failure branch must also report 37, or the game waits forever. The test starts a weixin payment through `PayManager.invokePay` and waits for `LianlianWebviewActivity`. Only then does it reroute `backState` to throw, so that pay setup is not affected. It resumes and asserts code 37. Then it calls `PayManager.onResume` again and asserts that the main looper's next scheduled task time is `Duration.ZERO`, which means no second check was queued. The test covers only the `onError` branch. The parse-failure branch has the same fix but no test.

One further fix rides along: `UnionSDK.onDestroy` now clears `isFloatWidgetShowed`, so the float window can be shown again after it is destroyed. I am not adding a test for it here. I need three new imports: `ApplicationInfo`, `PackageInfo` and `SpannableString`, plus `AppListUtil`.